The SVG path renderer no longer compiles against the reworked graphics state that the new PDFBox-driven page interpreter fills. The state now holds its fill and stroke colours as colour spaces and no longer has the old paint fields. The renderer's style hook also no longer matches the one its base writer declares. Path output needs to build again and take its colours from the current graphics state, so filled and stroked paths keep the right fill, stroke and opacity values, and the existing black-hairline width rule still works.

Right now PathRenderer reads fill and stroke colours through gs.fillPaint.getColor() and gs.strokePaint.getColor(). It does this in two places: when it builds the shared style (fill, fillOpacity, stroke, strokeOpacity) and when it writes inline attributes (the fill colour, the hairline check and the stroke hex colour). The new GraphicsState has no paint fields. It carries two ColorConverter fields, nonstrokeColorSpace and strokeColorSpace, both set by default to DeviceGray black. So every one of those reads breaks. The @Override on storeStyle breaks too, because the base writer's hook is probably now called emit. I still need to check PathWriter and any other subclasses so they agree on that name.

The smallest correct fix is to read each colour from the matching converter. Fill uses nonstrokeColorSpace and stroke uses strokeColorSpace, and each call goes straight through getColor().getRGB(). I could add a helper on GraphicsState that rebuilds a paint-like accessor, but that would bring back a layer the new state has dropped on purpose. Reading the converter directly keeps the renderer in step with the state the interpreter actually maintains. The logic around it stays as it is. The fill colour is only written for fill types 2 or 3, otherwise "none". Opacity still comes from getAlpha(2) or getAlpha(1). Pages of type 110 or 21610 still skip buildStyle. A scaled stroke width under 0.1 still becomes 1 only when the stroke RGB is -16777216.

A test should pin down that a fill-and-stroke path (type 3) gets the fill and stroke hex colours from the two converters, and that they are not swapped. It should check that a fill-only path (type 2) still writes a fill colour. It should check that a hairline stroke in black is widened to 1 while a hairline in another colour keeps its small width. It should also check that a state left at its default gives black for both fill and stroke.